The security-requirement subcomponent factory provider is still tied to the old screen-level component type and the old provider interface. The rest of the injection code has moved to an activity-level component and Dagger's internal Provider. It should use the same component and interface as its sibling factory providers, so the generated graph wiring compiles and stays consistent.

Right now SecurityRequirementScreenSubcomponentFactoryProvider implements DelegateProvider<Object> from the providers package. It holds a ScreenComponent parent that it receives in its constructor. Per its doc comment, each get builds the subcomponent factory anew from the app component and this screen component. The sibling providers in app.injection, such as NoAccessFactoryProvider, SRFScannerInjectorFactoryProvider and TDDistributeInjectorFactoryProvider, are all being moved onto dagger.internal.Provider and an ActivityComponent parent. Left alone, this class would be the one that still expects the old types.

I'm keeping the class shape, the public final parent field and the constructor, and only retyping them. The rest of the body, including get, is outside the part I'm touching. It probably still reaches into parent and needs a look to confirm it compiles against ActivityComponent. Whatever constructs this provider also has to pass an ActivityComponent, so callers need checking. A test should confirm that get returns a new, distinct factory on each call.